In the mile-exchange products list, each row hosts a child fragment in a container whose id is generated per view. After the activity is recreated, or when rows are recycled and rebound, rows can show the wrong product's content, show stale or duplicate fragments, or show nothing at all. Every row should show exactly one fragment, for its own product, whether it is first bound, rebound, or restored.

Right now the binding code calls findFragmentById(fragmentId) and returns early whenever any fragment is found for that id, on the assumption that a hit means this row already holds its fragment. That assumption breaks in two cases. After restore, the child FragmentManager brings back item fragments tied to container ids that were generated for the old views, so lookups match fragments that aren't attached to the current holder. On recycle, the fragment that was in holder.mFragment can stay there under a different id, and a new replace adds a second one next to it. To handle restore, I'll clear every restored child fragment in onCreate when savedInstanceState isn't null, and let the adapter add fresh ones.

During binding I'll only skip when the found target's view actually has holder.mFragment as its parent. Otherwise, in the same transaction as the replace, I'll remove the stale target along with any fragment whose view sits inside this container. Because commit is asynchronous, two quick binds can still race, and the existing comment already notes that. Tests should cover rebinding a recycled holder, which should leave one fragment in it, and rotation, where no orphaned fragments should survive and each row should show its own product.